The Parse splash-ad code and its sibling files refer to the task library through one-letter names (a.o, a.p, methods like a, b, f). That makes the async flow unreadable and hard to maintain. Callers and implementers should use the library's real, readable Bolts API instead.

PortraitLoader implements o<byte[], p<Void>>. Its then forwards to onPortraitLoaded, which hands a PortraitDecodeTask to the static p.a to decode in the background. Nothing in these names says what they are. From how they are used, o is the continuation interface, p is the task type, and p.a is probably the background-call entry point. I'm switching to bolts.Continuation, bolts.Task and Task.callInBackground. The behaviour stays the same: decoding still runs off the caller's thread, and the method still returns Task<Void>.

I can't update this file alone, because the type names are shared. LandscapeLoader mirrors it exactly. SplashAd.loadPictures chains the loaders with b, which becomes continueWithTask, and joins them with p.a(list), which becomes whenAll. ActivityLauncher reads the error with f, which becomes getError. The ParseWrapper signatures change as well. The Glide target moves to SimpleTarget as well, though it shares no type names with this file.

One thing still needs a look. I should confirm that PortraitDecodeTask is a Callable<Void>, since that is what callInBackground accepts.

A test should check that loadPictures completes once both images are decoded, and that a failed data load reaches ActivityLauncher as an error.